The SKU countdown action does not line up with the code around it. It writes its countdown and start-time preferences through a long-setter that the preferences holder probably does not offer. It builds one key through a string helper while its other keys use plain templates. It also insists on a non-null SkuDetail reference, while the sibling SKU lambda is moving to a nullable one. I want this class to build cleanly against those callers and helpers, and to keep the same timer behaviour and preference keys.

Today SkuTimerAction stores the interval under "MyCountdownTime_<skuId>" on every call. On the setup path it resets "MyStartTime_<skuId>" to -1 and fills `result` with a new SkuDetail marked as default-selected. Otherwise it records the current time as the start only while the stored start is still -1. All those writes go through `putLong2`. One read builds its key with `StringUtils.concat`, and the read nested inside it uses a template. That mix is probably why this file is awkward to build. Both helpers still need a check to see whether they really exist. The `result` parameter is typed `Ref.ObjectRef<SkuDetail>`, but the code that creates the ref probably starts it empty, and SkuLambda is being changed to take `Ref.ObjectRef<SkuDetail?>`. The shared ref has to be nullable here as well.

I'll switch the writes to the ordinary `putLong` on the holder and build the key with a template. That gives the same "MyStartTime_<skuId>" string, so existing stored values keep working. Adding the missing helpers would be the other route, but it would add surface for no gain. Whoever constructs SkuTimerAction has to pass the nullable ref, and any reader of `result.element` will have to handle null. A test should check three things. First, the countdown key holds the interval on every call. Second, the setup path leaves the start at -1 and a default-selected SkuDetail in `result`. Third, a second non-setup call does not overwrite a start time that is already recorded.